The main tab view holders depend on outside code to set up their container, title, link and footer views before they are used. If that setup is missed or runs late, binding fails with an uninitialized-property error. Each holder should find its own views, so any subclass works without that extra setup step.

Right now BaseMainTabViewHolder declares container, title, link and footer as lateinit Lazy values. Its doc comment says they are assigned from outside the class and that a getter called before assignment throws UninitializedPropertyAccessException. So every subclass or caller has to wire up these lazies correctly before calling bind, which is fragile. The holder already has itemView, and the view IDs are fixed: R.id.container, R.id.title, R.id.link and R.id.footer_layout. The lookup can therefore live in the base class. I'll make each field a val initialised with lazy that calls itemView.findViewById, import R, and update the comment to say each view is found on the first call of its getter.

Keeping the Lazy type, instead of unwrapping to plain views, keeps the places inside the class that read .value unchanged. The assignments elsewhere that used to set these fields probably won't compile against a private val, so I still need to check the subclasses and remove them. If a layout lacks one of these IDs, findViewById returns null, and the failure only shows up on first access, not at construction. A test should bind a holder built from each main-tab layout and confirm that the title, link and footer resolve.